Thesis and keypoint click handling in summarization is carried by an unrelated image-cache class, coil's RealWeakMemoryCache. Its fields are reused for unrelated meanings, and the holder even reads the accessibility label from a field called operationsSinceCleanUp. That is confusing and fragile. The click callback and its label should travel in a clearly named, summarization-owned value, so that video and article thesis clicks and their accessibility actions stay readable and correctly typed.

Right now SummarizationVideoViewController.getThesisClickParams builds a RealWeakMemoryCache. It passes in a hand-built `TabControllerFragmentBasedLayout$1` function object naming "onThesisClicked" by string and JVM signature, plus R.string.video_summarization_keypoint_click and a trailing 25 whose meaning is unclear. The article controller, HeadingItem, ThesisArticleItem, the SummarizationContentController interface, SummarizationContentRvController and ThesisArticleHolder all pass this cache type around. ThesisArticleHolder reads `operationsSinceCleanUp` to get the accessibility action label. None of this says what the value is. I'll introduce a small ThesisClickParams type in the summarization content package, holding the click function and an accessibilityActionLabel. The video controller then becomes a plain `::onThesisClicked` reference with the string resource, with no reflective-looking function object or magic numbers.

The rest of the chain needs the same type: the article controller's two variants, the item data classes, the content controller interface and its RV implementation, and the holder, which reads `getClick()` and `accessibilityActionLabel`. While touching HeadingItem I'll make it internal and give onViewModeClick and videoTheses real types, `(String, ViewMode) -> Unit` and `List<ThesisVideoItem>`. The holder's null path must stay as it is: a null click, or a null label, still sets the listener but adds no accessibility action. Tests should pin down that the video keypoint action uses R.string.video_summarization_keypoint_click and that invoking the callback reaches onThesisClicked with the thesis string. Other callers not yet converted still need a look.